The ping-parsing helper carries small Kotlin style noise that IDE inspections flag: a local that only re-names the loop variable, and a stray trailing semicolon on the return. It should read cleanly, with no change to how the average latency is extracted or returned.

Inside the loop over the ping output lines, every line that contains "avg" gets copied into a local `str`. That local is then used for the slash search starting at index 20, the dot search, the printed "延迟:" message, and the assigned `result`. The copy adds nothing, because `data` is already an immutable loop value. The `return result;` also carries a semicolon Kotlin does not need. I'll use `data` directly and drop the semicolon. That is purely cosmetic and matches the inspection cleanups going into the other Kotlin view classes.

Behaviour has to stay exactly the same. The search still starts at index 20. The substring still runs from one past that slash to the next ".". Later matching lines still overwrite earlier ones, and an empty string still comes back when nothing matches. I'm deliberately not fixing the fragile parsing here, for example a missing slash or dot, since that belongs in a separate change. A test should feed the "rtt min/avg/max/mdev = 10.123/12.456/14.0/1.2 ms" line and expect "12", and feed input with no avg line and expect "".